When package creation reads objects from the dictionary table, each entry carries a type code: T for a table, V for a view. The factory cannot build a table or view definition from that code alone. Callers should get the right definition for T and V. Any other code should produce a clear, checked error that names the object, so it is never silently mistyped.

Today DatabaseObjectFactory has createTableDefinition and createViewDefinition. Each builds a DatabaseObject with a fixed DatabaseObjectType, so whoever reads a dictionary row has to branch on the type string. DatabaseObjectType now has getStringCode, which gives the first letter of the enum name, T or V. That matches the codes in the dictionary table. I want the reverse mapping in one place, next to the existing factory methods, and I want to delegate to them instead of calling the constructor again.

The codes are compared with "T".equals(type), so a null type does not throw a NullPointerException and falls through to the error. Lowercase codes are rejected too. The error is a checked UnsupportedObjectTypeException that extends JCommonException. Its message names both the type and the object. Callers probably need a look to decide whether to skip the object or abort. A test should check that T gives TABLE, V gives VIEW, and that another code and null both throw.